When a saved filter that uses a custom date range is loaded, the pages do not show that filter's own custom dates. They show whatever custom interval happens to be in force already. Loading such a filter should restore the custom interval saved with it, so saved custom-range filters actually reproduce the period the user chose.

When FilterState applies a filter set, it reads the DateRangeFilter and copies its DateRange across. DateRange.CUSTOM does not carry its own dates, though. It uses a custom interval that everyone shares. So a saved custom filter comes back as "CUSTOM" with whatever interval is current. SavedFilters probably stores the interval in CustomDateRanges under the filter's name. When the range is CUSTOM and that lookup finds an interval, I will set it on DateRange.CUSTOM and also make it the current session in CustomDateRanges, so the other parts that read from there agree. When nothing is stored under the name, or the range is not CUSTOM, I leave the current behaviour unchanged. I use filter.getName() as the key, so this only works if names match how SavedFilters stores them. That still needs a look.

Restoring the interval is not enough on its own. The pages reload only when the filter set is unequal to the one they last showed. DateRangeFilter compares intervals by reference through the shared DateRange.CUSTOM. So two custom filters made under different intervals look equal once the shared interval changes. I will have DateRangeFilter capture the custom interval when it is built and compare on that. A test should pin down that building custom filters under two different intervals gives unequal FilterSets.